GameActivity is full of unexplained literal values. The orientation field starts at -1. The load and save screens are started with the request codes 0 and 1, and onActivityResult compares against the same bare numbers. The extra telling the save screen whether it is saving is a string typed out by hand. The AI weight perturbation uses a hard-coded 0.1. These values have to stay in step with other classes, which is fragile and hard to read. Each one should be replaced by a named value that lives with its owning class, with no change in behaviour.

Right now loadGame and saveGame each build an Intent for LocalSaveActivity. They put the literal key "com.game.drisk.IsSaving" and start the activity with request codes 0 and 1. onActivityResult then branches on req == 0 and req == 1. Nothing links those numbers to their meaning. The key string also has to match whatever LocalSaveActivity reads, and a typo on either side would fail silently. The orientation field starts at -1 with no hint that this means "not yet known". The weight-mutation loop scales each weight by 0.1f inline, which hides what is really a training parameter of the AI.

My plan is to refer to names owned by the classes these values belong to. The extra key and both request codes go on LocalSaveActivity, as SAVING, LOAD_SELECT and SAVE_SELECT. The perturbation margin goes on AIBase as TRAIN_MARGIN. The orientation field starts from ORIENTATION_UNKNOWN. I'm not adding local constants in GameActivity, because the save activity and the AI code are the real owners and other callers can share the names. This matches the same cleanup elsewhere: layout params now use MATCH_PARENT, the map loops start at MapSelectAdapter.FIRST_MAP_INDEX, and the store switch uses Game.DISTRIBUTE values.

The values must not change. LOAD_SELECT and SAVE_SELECT need to keep the load and save branches distinct. SAVING must equal the key LocalSaveActivity actually reads, so that class probably needs updating to use the same constant. TRAIN_MARGIN should be 0.1f and ORIENTATION_UNKNOWN should be -1 if I want identical behaviour. I also need to check that ORIENTATION_UNKNOWN resolves to the intended definition. A test should check that a load result still restores a game and a save result still writes to the file named in SAVE_FILE. It should also check that each mutated weight stays within ±TRAIN_MARGIN times its original.